The auth-answer path refers to several different callback interfaces that are all called SessionCallback and live in different packages (app.session, app.auth, app.pin, app.security.callback, z2). Code that passes a callback from one component to the next cannot share a single type. We want one shared auth callback type, reporting onSuccess and onError, used consistently across the auth request, answer and PIN flow.

AuthAnswerRequest stores its requestSender as an app.session.SessionCallback, takes one in its constructor, and hands it out through the static requestSenderOf accessor. The requestSenderOf doc already says results go out as onSuccess or onError. Its neighbours, though, each import their own SessionCallback. AuthAnswerForwarder implements one whose methods are named onAuthError and onAuthComplete. AuthSessionHandler uses the one in app.pin. AuthRequestHandler uses the one in app.security.callback, and SessionStarter.start takes z2.SessionCallback. Because of this, the callback that AuthRequestHandler builds and passes into the AuthAnswerRequest constructor does not line up by type. I am moving everything to a single app.callback.AuthCallback. I am not adding adapters between the old interfaces, because adapters would keep the duplication in place.

In this file the work is only type changes: the import, the field, the constructor parameter, and requestSenderOf's return type and local variable. The javadoc gets updated to name AuthCallback. The sequence counter arithmetic in requestSenderOf stays the same. The forwarder's method renames to onSuccess and onError must match the new interface. Any other SessionCallback implementers or callers probably still need a look. A test should check that an AuthAnswerRequest built with an AuthCallback returns that same instance from requestSenderOf. It should also check that AuthAnswerForwarder calls onSuccess on the wrapped callback before its sync step, which runs only for deferrable answers.